Several request methods in our API client take the user's id as a string, but that parameter has meaningless names: "something", "someString", and in one method just "String", which reads like the type name. Anyone calling getPoles, getBusiness, getCollections, sendFileMessage and the others has to guess what to pass, and IDE hints and autocomplete show nothing useful. The doc comment on sendFileMessage already says a user_id is sent. Please give that argument a clear, consistent name across all these methods. Nothing about what the requests send or how they behave should change.

The client has a group of request builders that, apart from sendFileMessage, all start the same way. Each of them except sendFileMessage, which first checks ConnectivityReceiver.isConnected(), reads deviceUid from Global.getPreference("PREF_DEVICE_UID", ""), creates a UserObject if userObject is null, and ends by handing the request to executeRequest. Half of them take the service name plus one loosely named string: getPoles, getDropdownData, getBusiness, displayCommitteeNames, displayUsefullCategories and getEmergencyContacts. The other half take extra arguments around it: getUsefullContacts (with item_category_id), getSearchContacts (page_no, then the string, then search), getCollections, getQuestions and getAnswers (each with limit), and sendFileMessage (chat_room, then the string, then file).

The string is the user's id. The clearest proof is the comment on sendFileMessage, which says room_id and user_id go as text fields and the file goes as the attachment. That makes the parameter between chat_room and file the user id. The others follow the same pattern with the same kind of argument, so they are the same value. The current names (something, someString, and in displayCommitteeNames a parameter literally called String) say nothing to a caller. The last one is the worst, because a variable named like the type it sits next to is confusing to read, even if the compiler accepts it.

I will rename each of these parameters to user_id. That matches the comment's wording and the snake_case already used for the neighbouring parameters: page_no, item_category_id, chat_room and limit. I could go with camelCase userId, which is more idiomatic Java. But apart from serviceName, the surrounding parameters in this class are snake_case, and a mixed signature like (page_no, userId, search) would look worse than a consistent one. I am also not reordering parameters or changing types. Parameter names are not part of a Java method's signature for callers, so positional call sites keep compiling and keep passing the same values in the same slots.

The main thing to check is inside the method bodies. If any body reads the parameter by its old name, for example to set a user id on userObject or to add a form field, that reference has to be renamed in the same edit or the file will not compile. My reading is that these bodies probably don't reference the parameter by name, but I still need to look at each body rather than assume it. The same applies to sendFileMessage, where user_id is supposed to go out as a text field. If that body gets the id from somewhere else, the rename is still correct, but the comment and the behaviour are worth a second look. Either way I will not touch request contents in this change.

Because the change is purely a rename, no other file should need editing. Callers don't name arguments, and nothing overrides these methods as far as I expect, though an override or a reflective lookup by parameter name would be worth a quick search. displayCommitteeNames should become easier to read, since a variable named String no longer sits next to local declarations of type String.

For verification, the main check is that the project compiles. Beyond that, behaviour should be identical. If there are tests that capture what executeRequest receives for these services, they should pass unchanged. A useful extra test would call sendFileMessage and one of the single-argument methods, such as getPoles, with a known id, and assert that the built request carries the same fields as before. That pins down that nothing besides the names has moved.